The codebase talks to preferences and logging through two spellings: `Prefs.getString2`/`putBoolean2`/`getInt2` and similar "2"-suffixed methods, and `AppLog` next to `AppLogger`. Some files, such as the Google Fit connection callbacks, already use `AppLogger`. The rest should move to one consistent set of names, so readers and new code do not have to guess which variant is current.

Right now the CSV export task logs through `AppLog.info` and reads the export folder with `Prefs.getString2("FOLDER_CSV_EXPORTS", "")`. `FitConnectionCallbacks` already calls `AppLogger.info`, so the codebase mixes two logger names and carries "2"-suffixed preference accessors whose suffix tells the reader nothing. I want one logger, `AppLogger`, and plain accessor names: `getString`, `getInt`, `getFloat`, `putLong`, `putInt`, `putBoolean`. I am not adding wrapper aliases or keeping the old names around. That would leave both spellings in use and defeat the cleanup.

This is a pure rename. Every call keeps its arguments, keys, defaults, tags and message text. The CSV header logic and the obsolete-format check (`timeSpans[0] > 2000 && dbVersion < 1`) stay as they are. Other call sites need the same treatment: the save-activity listener, the measure-recalculation task, `Utils2.resetSessionPrefs` and the file-picker directory lookups. I also need to check that the `Prefs` methods themselves are renamed to match, and that no overload clash appears. There are no new tests to write. A build that compiles and the existing export behavior staying the same are enough, and a grep for leftover `2(` accessors or `AppLog.` confirms nothing was missed.